Playing a downloaded track has two visible problems. The player notification is not refreshed for the file play, so after a streamed track it still shows the previous one. The notification's album line may also be stale or missing, because the album of the new play is not handed over for it. Separately, the offline albums list can repeat a teacher's name when several of an album's tracks share that teacher. The notification should always show the current track and its album, and the offline list should name each teacher once, as the online lists do.

When `PlayerManager` plays a track from a local file, it calls `setDataSource(path)`, `prepare()` and `startPlayerService()`, and then only adjusts speed. It never asks its callback to build a notification. The streamed path probably does this somewhere else, which needs a look. The effect is that a file play leaves notification 133 showing whatever the last streamed play put there. The notification also reads the album from the view. `MainActivityPresenter.playTrack` never sets `album` on `MainActivity`, so that value is whatever it happened to be before. I'll set it at the start of the non-empty branch of `playTrack`, guarded by the nullable `MainActivity?` cast. Then I'll call `callback?.buildNotification("action_play")` right after the service is started on the file path. The safe call keeps this harmless when no service has registered a callback yet.

In `AlbumsOfflineFragment`, teachers are rebuilt by looping over `teacherDao().getByAlbumId(album.id)`. That query probably returns one row per track–teacher pairing, so a teacher who teaches several tracks appears several times. I could change the DAO query to return distinct rows, but the DAO may have other callers that rely on its current shape, which I'd have to check. Applying `distinctBy { it.id }` at this one call site is narrower. It keeps the first occurrence of each teacher, so the order stays the order the query returns, which should match what the online lists show.

The tests need to pin all of this down. In `LikeDownloadTest`, the download-then-play-from-file test only gets a notification if the `PlayerService` actually exists and has registered itself as the callback. Under Robolectric, a started service is only recorded, not created. So I'll build it with `Robolectric.buildService` from `shadowOf(app).nextStartedService` and call `create()`, the way a real host would. After the streamed play of "Regra de três" and the file play of "Frações e porcentagem", I'll wait on notification 133. I'll inflate its `contentView` into a `FrameLayout` and require a `TextView` reading "Frações e porcentagem". That proves the file play posted its own notification over the streamed one. In `PlayerTest`, the existing notification check gains the album title "Português para Concursos", which covers the album being handed to the view.

For the offline list, the test that opens "Ética no Serviço Público" offline should assert that the single visible `R.id.teacher_name` reads "Rafael Mendes, João Pedro Alves". That is each teacher once, in order.

One more timing issue sits in the album-download test. After the single-row download of "Moralidade administrativa", the album switch is tapped right away. But the app may not have taken the file yet, so the "Baixando 2 de 3" count could depend on timing. Waiting with `Host.until { downloaded("Moralidade administrativa") }` before the tap makes the count mean what it should: the album download is the helper's second run.